The resource configuration model uses two fields whose names say nothing useful. One is a "tag" string that really holds the overall installation status ("PENDING" and so on). It is written to and read from the overall-installation-status column. The other is an "enabled" boolean that only records whether the object was filled from the database. Anyone reading the code or the tests is misled by these names. Both fields and their accessors should be named for what they hold. This should hold for the install status object and for the update bundle, so the two read the same way.

ResourceConfigStatus keeps a private String tag and a boolean enabled. The tag gets "PENDING" when a new resource is added. The database handler fills it from overalInstallationStatus and saves it to KEY_NEW_RESOURCE_OVERALL_INSTALLATION_STATUS. So it is the overall installation status under an unrelated name. The enabled flag is a primitive that starts false. The loader sets it to true only when it fills the object from a row, so it means "loaded", not any kind of switch. ResourceConfigBundle has the same pair on the update side, and its tag maps to the overall update status column.

I am renaming things, not adding a parallel accessor or keeping the old names as aliases. An alias would keep the misleading names around for new callers. The class has fluent setters, so the renamed setters still return this. The Javadoc and the toString comment need to match the new names. toString still leaves out the status, the label and the flag, so its output is unchanged. I pick setOverallInstallationStatus and getOverallInstallationStatus here, and setLoaded and getLoaded. The bundle gets the update-status form, following its column. The local variables in the database handler are misspelled as overal…. I'm leaving them alone, since they are not part of the public API.

The callers have to move along with this: the two loaders and the two save paths in the database handler, AddNewResourceTask, ResourceConfigUpdateTask, and AppDatabaseTest. Behavior does not change. The test should keep checking that getLoaded is true after a row is read and false after the row is deleted. It would also be worth a check that the saved status round-trips as "PENDING".